The RabbitMQ consumer mishandles reconnects and shutdown. When a new connection arrives while an old one is still set, the old one leaks, and its later shutdown notice can clear the live replacement. Calling stop more than once, or before any subscription exists, fails instead of just closing. Reconnection and stop should leave exactly one live connection and never fail on repeated stop.

Today onNewConnection simply overwrites this.connection and nulls the channel, so any previous connection stays open and leaks. When that stale connection eventually shuts down, onConnectionShutdown unconditionally nulls connection and channel, which wipes out the fresh replacement. I want onNewConnection to remember the previous connection and abort it when it differs from the new one. onConnectionShutdown should then return early if the current connection is still open, because in that case the shutdown notice belongs to the aborted predecessor. Checking isOpen on the stored field is simpler than threading the shutdown's source connection through. Its limit is that a genuine shutdown of the current connection is only recognised once it reports not open, which I expect holds by the time the callback runs.

Separately, stop is synchronized on this while onNewConnection and onConnectionShutdown hold a private lock. I make lock be this so that all three serialize on one monitor. stop also calls basicCancel with a null consumerTag if nothing was ever subscribed, or with the already-cancelled tag if stop runs twice, so I guard on consumerTag and clear it after cancelling. Tests should cover two new connections in a row, checking that the first is aborted and the second survives its shutdown callback, and calling stop twice without an error.